The auto-invest creation screen has no test for how keypad presses edit the debit amount. I want coverage showing that a repeated decimal point adds only one separator, that delete removes the last character, and that long delete clears the amount.

The AutoInvestCreationViewModelTest suite covers frequency choice and other flows, but nothing checks what onClickKeyboardKey does to debitInput.rawValue. The keypad logic is easy to break: a second DecimalKey could add another separator, and DeleteKey could remove too much. Going through the view model is better than testing a helper, because it checks the whole path from KeypadAction to inputsState.loadedValue. I call vm.now() first so the state is loaded before any key is pressed.

I press "1", DecimalKey twice, then "5", then DeleteKey, and expect "1.". That result shows three things: the second decimal press is ignored, the "5" is appended, and delete removes only the last character and keeps the separator. After that, LongDeleteKey should give an empty string. Other cases, such as deleting from an empty value or a leading decimal, probably need their own tests later. I don't plan to change production code here.